Box layout helpers (the box measure policy, and a spacer in the pill controls) are currently reached through `ThemeKt`, a theme holder, even though they are layout arrangement utilities. Call sites in the Wi-Fi mode screen and the other composables should reach these helpers through the layout arrangement holder, so that theme code and layout code stay separate and are easier to find.

In the Wi-Fi mode screen, two boxes get their measure policy from `ThemeKt.box`: the centered badge and the clock box at `AlignmentCompanion.cornerAlignment`, both with `false` as the second argument. Elsewhere, the same kind of call goes through `ThemeKt.boxMeasurePolicy`, `ThemeKt.boxPolicy`, or the unclear short name `ThemeKt.c`, and the pill controls use `ThemeKt.spacer`. These are layout primitives sitting on the theme object. That is the mismatch to fix. Callers depend on a theme class for box and spacer building.

I move them onto `Arrangement2` and keep each method name as it is at the call site. The exception is `ThemeKt.c` in `ModalInvoker`, which becomes the descriptive `boxPolicy`. I don't add forwarding shims on `ThemeKt`, because keeping both entry points would leave the confusion in place. Every argument stays unchanged, including the alignment and the `true` flag on the "Container" box, so the measured layout should not change. Other files not covered here probably need the same update, and a compile across the whole project will catch any that are missed. A good test is that the badge and clock still measure and align as they do now.